The clock-format setting in Settings2 is typed as the unrelated UiPreference, while its supplier and setter deal in TimeFormat. Its storage is reached through an anonymous numbered delegate. Callers should read and write a properly typed time format that is stored under a named preference.

Today Settings2 declares `uiPreference: UiPreference`, yet it is backed by TimeFormatSupplier and TimeFormatSetter, which produce and accept TimeFormat. The supplier is typed `() -> Any` and reads `store.textD` through `SettingsStore.delegates[57]`, then forces the value with `!!`. So the type that callers see matches neither what is stored nor what the setter takes. I want to rename the property to `timeFormat: TimeFormat` and change the import. I also want to tighten the supplier to `() -> TimeFormat` and give SettingsStore a named `timeFormatName` string, empty by default, so no numbered delegate is involved. An empty or invalid stored name still falls back to the system 24-hour setting, because empty names are skipped and `valueOf` failures are caught.

The setter calls `settings.logEvent`, so `logEvent` can no longer be private. VersionCodeSupplier has the same loose typing and reads `longH`/`delegates[61]`. I'll make `ninthLong` a `var`, use it there, and return `Int`. All callers of `uiPreference` still need updating. Tests should cover the system fallback, round-tripping a chosen format, and the handling of an unknown stored name.